SequentialExecutor checks its constructor argument and submitted tasks for null through an unclear project helper, `Checks`. Other files are also moving off that helper. The executor should keep rejecting a null delegate and a null runnable as early as it does now, but by relying on a standard, well-known library instead of `Checks`.

SequentialExecutor takes an Executor delegate and null-checks it with `Checks.checkNotNull` before storing it. `execute` does the same to the incoming Runnable before it takes the queue lock. `Checks` is an unclear catch-all utility, and the codebase is moving away from it. Other files are switching to `Intrinsics`, `Objects.requireNonNull`, Compose focus helpers and serialization plugin helpers, depending on what each call actually does. For this class I'll use Guava's `Preconditions.checkNotNull`. It matches the existing call one-for-one and throws NullPointerException on null, which is probably what the old helper did. Guava still needs to be a dependency here, and I should confirm that.

`Objects.requireNonNull` would also work, and the Kotlin file uses it. I'll stay with Preconditions because it has the same name and shape as the current call. The checks stay in the same places: before the field is assigned, and before the lock is taken. A test should check that constructing with a null delegate, or executing a null runnable, throws NullPointerException and leaves nothing queued.